When a booking's search range is active and its end time has passed, the pre-booking screen's countdown is not stopped when the view is bound. The animation should stop once the trip has ended. Inactive ranges and ranges without an end should still leave the timeline untouched.

In the case 2 binding of PreBookingPresenter, the countdown block runs only when `trip.active` is true, `end` is non-null and `clock.currentTime()` is strictly less than `end`. Inside, it computes `duration` and `timeLeft` and branches on `timeLeft > 0L`. Because the outer guard already requires the current time to be before the end, `timeLeft` is always positive there. So whatever the inner code does for a non-positive `timeLeft`, probably stopping the animation, can never run. An ended but still active range skips the block entirely and leaves any running countdown in place.

The simplest fix is to drop the time comparison from the outer guard and let the existing `timeLeft` check separate "running" from "ended". I'd rather not copy the stop logic into a new outer branch. I should check that the inner branch actually stops the timeline when `timeLeft` is not positive. The guard's comment also needs updating to match.

Edge cases:
- When the current time equals `end`, `timeLeft` is zero, so the range now counts as ended.
- A null `start` still gives a zero `duration`.
- Inactive ranges and a null `end` still bypass the block.

Tests should cover an active range before its end (animates), at its end and after its end (stops), and an inactive range (untouched).